The setup code in the surah reading screen has redundant statements. Each ayah list is given a fresh empty list that the next line immediately replaces with the loaded text. The stored font index appears to be read a second time. This clutter makes the loading sequence harder to follow. It also hides which assignments matter. The screen should read cleaner while showing the same text, fonts and sizes as today.

In the loading code, rawAyahs, translatedAyahs and transliteratedAyahs are each set to a new ArrayList<String>. The very next use overwrites them with whatever AyahLoader.loadAyahs returns, so those allocations are dead stores. Dropping them changes nothing. I keep the order intact. The Arabic text is still parsed from quran_uthmani before loadTranslation replaces xmlParser, as the comment requires, and transliteration still loads afterwards from english_transliteration.

The fontIndex read from fontAndSelectionPrefs next to reciter, lastRead and faceArabic looks like a second assignment of the same value. I need to confirm that fontIndex is already taken from the same prefs earlier on this path. If that line were the only source, the -1 check that falls back to index 2 of the size arrays would always see a stale value. So I verify before deleting it. The same tidy-up touches other classes: a single-use Intent local inlined, the mnc variable renamed to countryCode, and an inlined tracker. A check should confirm that a saved font index is still honoured, that a missing one still uses the fallback, and that all three ayah lists load with matching lengths.